The damage SQLite helper has several methods that copy a parameter into a new local variable of the same type only to call getData() on it: the response in the mark-as-not-new update and the data in both insert methods. These aliases are noise and make the methods harder to read. Remove them with no change in behaviour, as part of a wider cleanup.

In the method that resets DAMAGE_IS_NEW, the DamageResponse parameter response is assigned to damagesResponse, and only then is getData() called on it. The two insert methods do the same thing. One copies the ProductResponse argument into damageDataDetails before inserting into TABLE_DAMAGE_DETAIL. The other copies the DamageResponse argument into damageData before inserting into TABLE_DAMAGE. Each alias is a plain reference copy that is never reassigned and never used again, so I can call getData() on the parameter directly and the behaviour stays the same. I'm removing the alias rather than making it final or renaming it, because it adds nothing. A null argument still fails at the same getData() call. The compiled statements, bindings and loops stay as they are.

The removal leaves a stray blank line inside the try blocks of the insert methods, which I can tidy up. The same cleanup probably touches other files, so I'll look for similar aliases there too. No new test is needed. The existing insert and update paths should still produce the same rows and flags, and that is what any test around them should keep pinning down.